When someone opens an order from the order list and changes it in the detail screen, for example by cancelling it, the list still shows the old status on return. The list should reload so the row shows the order's new status, such as closed, and a test should prove this end to end.

OrderActivity does nothing with results today, so a detail screen that finishes with RESULT_OK leaves the list stale. The plan is to override onActivityResult so that request code 1002 with RESULT_OK calls refreshData(null). It passes null so the fallback in refreshData picks the registered fragment or the one shown. I should check that the list's click really starts the detail with 1002. Otherwise the override never fires.

To test it, OrderDetailTest should go through the list rather than building the detail from a bare intent. It opens OrderActivity, clicks the row, takes the started intent, cancels the order in the detail, then delivers the result back to the list. It then waits for the row's tv_status to read "已关闭". That test needs open, find and row from OrderActionsTest, which are private now. They only need to become package-visible. Keeping them in one place beats copying them into the detail test.